Price formatting is spread across the restaurant detail screen, restaurant info, shopping cart, cart rows, checkout and dish add-on selections, and every caller goes through a PriceFormatter helper whose name says "two decimals or less". That name suggests prices may lose their decimals, which is not the intent: every price, fee, minimum, tax, discount and total should read as a two-decimal amount. Separately, the detail screen has a private method named like a getter that returns nothing and only fills in the restaurant's categories. Names should say what the code does, without changing what users see.

Right now RestaurantDetailFragment formats its prices with PriceFormatter.formatWithTwoDecimalsOrLess in three places. The first is the cart button, which shows the cart total plus getDeliveryFeeAmount, or 0 when the cart is empty. The second is the minimum-order text. The third is the delivery fee, which is formatted only when it is not exactly 0; otherwise the free-delivery string is used. In onCreate, getCategoriesForMenu runs before RestaurantDishesAdapter is built. It returns void and walks restaurant.getDishes(), appending each dish to its category's list. The adapter builds its rows once in its constructor, so that ordering must hold.

I am making this a rename and not a new formatter alongside the old one. Keeping both names would let callers drift between them, and every price in the app should go through one entry point. So each call site switches to the two-decimal name: restaurant info, the shopping cart footer and minimum-fee dialog, the checkout hand-off, the cart adapter rows, the checkout total with and without a tip, and the dish add-on prices. PriceFormatter's method itself gets renamed as well. I still need to check whether its body does what the new name says, and the comment in ShoppingCartAdapter that mentions displaying 15 needs a look too. I am renaming getCategoriesForMenu to buildCategoriesForMenu because it builds state and returns nothing. Its call stays in the same place, before the adapter is constructed.

The values to watch are 0 on the empty cart, whole-number fees and minimums, and the float-cast totals in checkout, where large sums lose precision. A test should format 0, a whole number, one decimal and two decimals, and check the output against the intended two-decimal form. It should also check that the detail screen still lists every category after the method rename.